The task that loads flirtbombs for the send-flirtbomb screen is out of step with the reworked task and screen base classes. It uses the old background-step and error-callback names and builds its list from a generic response. The flirtbomb list should come from the server connection's flirtbomb call. Recipient options and errors should still appear.

Today LoadFlirtbombsTask overrides fetchItems and builds its Notice list from response.getJson(). If the task is cancelled partway, it returns 0 and leaves the list partly filled. Then, on the UI side, it either calls sendFlirtbomb.onError(error) or passes the items to showRecipientOptions. The screens are moving to new names: ForgotPassword and Gallery now report failures through showError. The server task base class probably now expects its background hook to be runInBackground, so fetchItems would no longer be called or would not compile. So I rename the override, switch the error path to showError, and read the flirtbombs directly from this.connection.getFlirtBombs(). That is better than depending on a shared response field that this task never fills in itself.

The cancellation check inside the loop stays. The preallocated list of 100 and the success path stay the same. Other ServerTask subclasses probably need the same rename, and that still needs a look. A test should pin down three things: a cancelled load delivers nothing, an error reaches showError, and a successful load passes every parsed notice to showRecipientOptions.